Some names in the component helper are misleading. The data parameter of the property-binding routine is called `context1`, which is easy to mix up with the real `ViewContext`. The local holding a generated view id is called `uuid`, though it is a prefix plus a counter. The id string is built in a clumsy way. I want these cleaned up for readability, with no change in behaviour.

In `bindProperty` the last argument is the data object that gets bound. It is named `context1`, and it sits next to a `ViewContext context` parameter, so the name suggests a second context when it is really data. Renaming it `data` fits the existing comment, which already speaks of "the whole data object", and the `instanceof AttributeMap` check and the `resolve(expr)` call stay the same. In `setViewId`, `uuid` suggests a random identifier. `generateId` actually returns the prefix, "_t_", and the incremented `idCounter`, as in "btn_t_3". So `generatedId` is the honest name. The same value is still stored as the tag and still hashed for `setId`.

Inside `generateId` I join the literal pieces "_t" and "_" into "_t_". The resulting string is identical, so view ids and their hash codes do not change. These are renames within private scope plus one parameter rename, so no callers need to change. A test should confirm that two calls with prefix "btn" produce ids of the form "btn_t_<n>" with increasing n. It should also confirm that the view id equals the tag string's hashCode.